Network requests across the app pass HTTP methods as bare integers, such as 7 for PATCH or 1 for POST. Sometimes a comment explains the number and sometimes nothing does. Readers cannot tell which verb a call uses without looking it up, and typos go unnoticed. Every call site should name its HTTP method explicitly.

In EditRecordFragment the group update builds a PriridexJsonObjectRequest with the literal 7, and a comment explains that 7 means PATCH. Other call sites do the same with 0 for GET and 1 for POST. Some of them carry a comment and some do not. The numbers come from the Volley request method codes, and the volley.plus library probably already exposes them as Request.Method constants. Referencing those constants makes the verb readable at the call site. It also removes the need for explanatory comments, which can drift out of sync with the code.

I'd rather use the library's own constants than define local ones or an enum wrapper. Local copies would duplicate the library's values and could diverge from them. Behavior must not change: Request.Method.PATCH has to resolve to the same value the literal 7 did. Each file needs the com.android.volley.plus.Request import. I'll also sweep the other request constructors (JSON object, JSON array, string, Gson and multipart) for remaining literals. One leftover "7 is the PATCH request method" comment elsewhere becomes redundant and could go too. A test could assert that a constructed request reports the expected method.